The SDK's getActivatorToken treats its string argument as a device uuid and locks the token to that one device. Callers of the public SDK expect it to take a product id, so that a device paired with the token activates as that product. Fix the meaning of the argument, and make the BLE pairing test check it.

Right now ThingDeviceActivator.getActivatorToken passes its string straight to ActivatorBusiness.token(homeId, uuid). That posts it to thing.m.device.token.create as "uuid", so only that device can activate with the token. In the SDK this argument is a product id. A caller passing a pid today gets a token no device will accept. I'll give ActivatorBusiness a general token(homeId, field, value). The old uuid overload stays as a thin wrapper, since other callers probably still rely on a uuid-scoped token. The SDK path will pass "productId". A null value still leaves the field out, as it does now.

In the BLE pairing test, the helper parameter becomes pid. The test that checked a uuid-scoped token rejects vd0sens0003 no longer fits the SDK path, so I'll replace it. It will ask for a token for vdbulb2pid, BLE-pair vd0bulb0002, and assert that both the uuid and the productId come back. Wi-Fi should stay offline, because pairing was over BLE only. The engine test's token helper calls the core kit with a uuid, so I still need to check which meaning that API expects.